The test suite doesn't cover the newer welfare-tab entries. The grid on the weal tab now shows more entries than the test expects, and nothing checks that the "答题" (quiz) entry opens the answer screen. Nothing checks either that the my-assets screen shows the user's diamond balance in its header. Please bring the welfare tests up to date so these flows are pinned down and a regression in them gets caught.

The weal-tab test in WealTest opens MainActivity, selects tab_weal and waits until rvWealFun has exactly 8 children before checking the rows. The grid now has two more entries, so that wait would never be satisfied. I'm raising the expected count to 10 rather than loosening it to "at least", because an exact count also catches an entry that goes missing. The existing click test already taps "账号明细"-style rows by label through rowWith and checks nextStartedActivity. I'll extend it the same way: tap "答题" and assert that the started component is AnswerActivity. That reuses the grid helper and needs no new test scaffolding.

The diamonds on the my-assets screen need their own test. I log in as a fresh user, "diamond_owner", and use the backend double's setCoin to give MMKVConsts.uid a balance of 7. Then I build MyAssets1Activity and wait until the tvHead text contains "钻石：7". The balance loads asynchronously, so the check has to go through TestApp.waitFor, not a direct assert. A distinctive value like 7 guards against a default or zero being rendered. The full-width colon in the expected text has to match the screen's string exactly. I still need to confirm that setCoin exists on the backend double and that the header really uses that format. The imports for AnswerActivity and MyAssets1Activity have to be added.